In the index job-type list, a recycled row whose type has no icon keeps showing the previous item's icon. A row with no icon should show no image, so users never see another type's icon attached to the wrong title.

Right now IndexTypeAdapter's onBindViewHolder loads the icon with Picasso only when bean.getIcon() is non-empty. Otherwise it does nothing to iv_index_job_logo. The comment even says a recycled row keeps whatever image it showed before. There is a second problem: a Picasso load started for the row's earlier item may still be in flight. It could land after the rebind and paint the stale icon anyway.

So in the empty case I cancel any pending request on that ImageView and then set its drawable to null. Clearing the drawable alone would not stop a late load from repainting it, which is why I cancel first. A placeholder drawable might be an alternative, but none is defined for this list, so an empty image matches what "no icon" means. JobAdapter has the same pattern, so I'm applying the same fix there. The test for that rebinds a row that showed a logo with a job that has none and asserts the drawable is null. A similar check for this adapter would bind an icon-less item into a holder that previously had one.